The project does not compile cleanly. At several call sites, including in HarmonyCardContent, a value is passed to a constructor or a rendering call whose parameter expects a more specific type than the declared type of the local variable. These sites need to type-check so that the build succeeds, and the behaviour at runtime must stay exactly as it is.

In HarmonyCardContent, the remembered period setter is built as a StateSetter from mutableState with tag 12. Further down, PanelRenderer.renderPanel receives composer3 as its composer argument, along with zero padding on every side, the body wrapper and the flags 432 and 1. The locals are declared with wider or different types than these signatures expect. StateSetter wants runtime.MutableState and renderPanel wants runtime.Composer, so the compiler rejects both calls. The objects are probably already of the right runtime type, and only the static typing is off.

The smallest fix is an explicit cast at each argument: mutableState to runtime.MutableState and composer3 to runtime.Composer. Retyping the locals themselves could ripple into every other place they are used, so I avoid it. The same mismatch turns up in HarmonyCardsSection, EditorScreen, LineupComposables, NatureSection, BattleListScreen and PetStatsComponents, and each one gets the matching cast. A casting error would only surface as a ClassCastException at runtime. A compile check, plus a smoke render of the harmony card panel and its period setter, should be enough to pin the change down.